In the deep-link activity, the method that opens content has two local variables with unclear names, `siteNcc` and `intentt`. The second is easy to confuse with the activity's own `intent`. Rename both so a reader can see what they hold, without changing any behaviour.

The method maps `siteName` to a site identifier. "music" becomes "joox" and every other value passes through unchanged. It stores the result in `siteNcc`, asks `DeepLinkHelper.getIntentDeeplinkContent` for an intent, which lands in `intentt`, calls `setIntent` with it, then `startActivity(intent)` and `finish()`. The meaning of `siteNcc` is unclear. `intentt` sits one letter away from the inherited `intent` property, and that property is what actually gets started after `setIntent`. This is a readability trap: someone could "fix" the apparent typo and change the logic by mistake. I am renaming them to `contentSiteName` and `contentIntent`, which say what they hold.

I am keeping `startActivity(intent)` and the control flow exactly as they are. Passing the local directly would probably be the same, but that is a behaviour question and belongs in a separate change. Both variables are local, so nothing else needs updating. Existing deep-link behaviour, including the "music" to "joox" mapping, should be the test that stays unchanged.